The AdjustmentFilterBinding constructors declare their component parameter as androidx.databinding.DataBindingComponent, which no longer matches the component type the rest of the project uses, so this binding and its siblings are out of step. Every binding should accept the same component type so the views keep building.

Right now both AdjustmentFilterBinding constructors take an androidx.databinding.DataBindingComponent. The public one hands it to mapBindings with a slot count of 8 and viewIdMap. The private one forwards it with the cast views to the DropdownFormBinding2 superclass. The other binding classes are moving their constructors to androidx.databinding.c. So the component type that mapBindings and the parent constructors expect is probably now that type, and this class would otherwise stop compiling or stop matching. The name c is unclear, but it is the type the project uses, so I follow it and do not add an adapter or a cast.

Only the parameter type changes. The slot count of 8, the viewIdMap entries such as btn_go at 7, and the view order passed to the parent all stay as they are. Callers that construct this binding still need a look to confirm they pass the new type. A compile-level check, plus inflating the adjustment filter layout and checking that the dropdowns and the go button bind, would confirm nothing shifted.